The group-creation screen (groupage) crashes when it is opened from an intent that has extras but no "Etiq" parcel. In that case the label state stays null. The null guard then skips its reset, and the depot spinner code dereferences the missing state. The screen should always start with a usable label state: the one passed in if there is one, otherwise a fresh empty one. The shared base activity, app-state, DAO and label classes are also being renamed project-wide, so this screen must follow those names to keep building and behave as before.

Today, on the first-launch path, onCreate reads the extras. If a bundle exists it takes the "Etiq" parcelable, and only when there is no bundle at all does it build a new CreaEtiq. getParcelable returns null when the key is absent, so a caller that passes unrelated extras leaves etiqState null. The following `if (etiqState != null)` block hides this for the flag reset. Further on, though, the spinner setup calls etiqState.setDepot and reads the depot code without any guard, so the screen fails as soon as it is logged in and the depot adapter is built. resetForm-style code near the end also writes to etiqState directly.

The smallest fix that covers both the "no extras" case and the "extras without Etiq" case is to stop treating them as alternatives. I read the parcel if a bundle exists, then independently fall back to a new CreaEtiq whenever the result is still null. I prefer this to adding more null checks around setDepot and the other uses. The rest of the screen assumes a non-null state, and guarding each use would leave the depot selection silently broken. The existing non-null guard around the flag reset can stay. It does no harm, and the restore branch after the else may still yield null, which I have not changed.

The rest of the work is keeping this file consistent with the renamed shared API, which the sibling screens already follow. setupHeader becomes applyToolbarTitle and returnToLogin becomes stopAndExit, matching Control_Group. On the label state, the dirty and busy flags become refreshPending and checked, and the depot code moves from depot.code to current.depot. On the DAO, the database handle field is now named context (still cast to SQLiteDatabase here, which reads oddly but is the field's name) and queryList becomes queryMap. The depot reload helper refreshDepots is now populateStatuses. These are pure renames, so the depot count query, the union query producing the blank row, the SimpleAdapter mapping of "Id" and "Value", and the indexOfId selection all keep their current logic. I still need to confirm that populateStatuses really performs the depot reload that the empty-table check expects, and that checked carries the meaning busy had in the reset at the bottom.

Edge cases: a restored instance is handled by the else branch, which I am not touching. An empty depot table still triggers the reload before the spinner is filled. An empty current depot keeps the spinner on whatever row was selected, and the reset still forces row 0, the blank union entry.

A test should launch the activity three ways: with no extras, with extras lacking "Etiq", and with a valid Etiq parcel. In each case, with a logged-in user and allowGpsWait on, it should check that the activity reaches the spinner setup without a crash. It should also check that a passed-in depot code selects the matching spinner row, and that the reset returns the spinner to position 0 and clears checked.